When saving an alert from the filter screen fails, or the server answers that it was not saved, the screen still applies the search and closes as if the alert were saved. The user gets no sign that the alert is missing. The screen should close only when the alert is actually saved, and otherwise show an error and stay open.

Related problems on the same screen:
- Accented characters in the search criteria can arrive garbled at the server.
- The HTTP clients made for each request are never released.
- A restored experience value is not kept in sync with the slider.

Today `GrabarAlertaTask.doInBackground` returns true whenever it can read a "Resultado" boolean, whatever its value. `onPostExecute` then ignores `success` and always calls `ResultadoGrabarAlerta`, which runs `ActualizaListadoOfertas` and closes the screen. A network error, a bad response and an explicit "Resultado": false all look like a success to the user. The alert switches stay on and nothing says the alert was lost.

I want `doInBackground` to return false when "Resultado" is false, still recording the value through `obRespuesta.Set_Resultado` first. `onPostExecute` should call `ResultadoGrabarAlerta` only on success and otherwise call `DialogoError("")`, so the screen stays open. `DialogoError` probably shows a generic message when given an empty string; I should confirm that before relying on it. The existing comments say cancellation also reaches `ResultadoGrabarAlerta`, presumably through `onCancelled`, so I leave that path alone. I also update the comments near the save button and on `ResultadoGrabarAlerta`, which currently promise the screen closes whatever the outcome. A separate "alert failed" path is possible, but the class already has an error dialog, and reusing it keeps the change small.

While in these tasks, I see each one builds a `DefaultHttpClient` inside the `try` and never shuts it down. Every search, alert save and device register/remove leaves a connection manager behind. I move the construction just above the `try` and add a `finally` that calls `getConnectionManager().shutdown()`. This covers `BuscarOfertas`, `GrabarAlerta` and the device registration task. The early `return false` in the alert task also passes through that `finally`. Constructing the client outside the `try` means a failure in the constructor would no longer become `return false`, but that constructor is not expected to throw in practice.

The `BuscarOfertas` body is built with `new StringEntity(objPeticion.toString())`. With no charset argument, this Apache class encodes with its default charset rather than UTF-8. Criteria containing accents or "ñ" can therefore reach the server mangled. I pass "UTF-8" explicitly. The alert request already declares "application/json; charset=UTF-8" in its header. Whether its entity is built the same way still needs a look.

In the routine that restores filters from `obSearchModel`, the experience block calls `sbFiltrarExperiencia.setProgress(...)` but never updates the `progressExperiencia` field. The seek bar's listener probably ignores programmatic changes, or the field is read elsewhere as the source of truth. Either way, a restored experience value could be lost or replaced by a stale one when the criteria are saved again. Assigning `progressExperiencia = sbFiltrarExperiencia.getProgress()` right after `setProgress` keeps them in sync. Reading the value back from the bar rather than from the parsed string means any clamping by the bar's maximum is respected.

Tests should cover three alert responses. "Resultado": true must close the screen and apply the search. "Resultado": false, or a missing field, or invalid JSON must show the error and leave the screen open with the switches unchanged. Cancellation should still close the screen. For search, a criterion with accented text should reach the server byte-for-byte as UTF-8. Reopening the screen with a saved experience should leave `progressExperiencia` equal to the bar's progress.